Clear the static-analysis style warnings in SubmissionHandler and the related auth and HTTP helpers. Remove local variables that only exist to be returned, the `new String()` initialiser, and the redundant `== true` comparison. Behaviour must stay exactly the same; the goal is cleaner, lint-free code.

In SubmissionHandler, the login path serializes realm.getToken() into a local `serialized` and then returns it. The request path starts `qualifiedUrl` with `new String()`. Neither buys anything. The first is an immediately-returned local. The second allocates a fresh empty string where the literal "" means the same thing, since later code probably just reassigns or appends to it. I'm keeping `qualifiedUrl` as a declared variable because the realm branch fills it in afterwards. Only its initialiser changes.

The same pattern shows up elsewhere, so I'll fix them all together. Those are the ParamParser payloads, the Token construction in CrbAuthRealm and WeseAuthRealm, the rawParam format in SubmissionHandlerEx and the response string in HttpRequestExecutor. Inlining the Wese `NOW` into the Token call still reads the current time at construction, so timing doesn't change. Renaming `phccm` to `connectionManager` is purely cosmetic. Existing tests should pass unchanged. At most, a test could confirm that the token JSON returned from login still matches JsonHelper.serialize of the realm token.